This adapter, like many others in the app, still imports its view and navigation helpers from the old com.jalvemex.library.kt package. Those are gone, or are being dropped, in favour of the helpers now under ui, app.ui3 and com.cylazo.ext. EventTracker and toDisplayText also need to resolve to their current implementations. The file should build against the new helpers and keep behaving exactly as before.

Right now the adapter pulls bindText, gone, openActivity, setTextColorRes, show and showIf from com.jalvemex.library.kt. It also takes EventTracker and toDisplayText from com.cylazo.ext. The same move is happening in the sibling adapters and layouts. The replacements live under other names: setTextOrHide, hide, setVisibleOrGone, AnalyticsTracker and withRtlMark. I could rename every call site. Instead I'll use import aliases (setTextOrHide as bindText, hide as gone, setVisibleOrGone as showIf, AnalyticsTracker as EventTracker, withRtlMark as toDisplayText). That leaves the body untouched and keeps this file consistent with the others that get the same treatment.

openActivity needs care. The old helper probably covered several call shapes. So I'll import ui.openActivity and also alias startActivityWithExtra and startActivityWithBundle to the same name, and overload resolution picks the right one. The risk is an ambiguity error if two of these end up with matching signatures. The other risk is subtle behaviour changes: setTextOrHide may hide on empty text where the old bindText did not. A compile of every adapter in the set matters more than new tests. Beyond that, I'd check that text binding, visibility toggles and activity launches from this adapter behave as before.